The handler that fills the add-sale screen after a service is picked gives its views meaningless names: textView, textView2 through textView5. Anyone reading it has to look at each view ID to learn which field is the settle price, the market price, the category or the car type. That makes the code hard to review, especially with the price field order mattering to the sender. I want the locals named after what they show, with no change in behaviour. The sibling date listeners and the service click listener should get the same cleanup.

SelectedServiceConsumer.accept stores the service ID on AddSaleActivity first. It then looks up R.id.mChooseService and sets the service name. Next it maps getCarType through a switch to carTypeName, with "" as the fallback. Last, it fills R.id.settle, R.id.market, R.id.category and R.id.carType. Both price fields get the "\uffe5" prefix with the raw value appended. The locals are numbered textView through textView5, so nothing ties a variable to its meaning.

I'll rename each local after the view it holds: serviceView, settleView, marketView, categoryView and carTypeView. I'm keeping the statement order and the per-call findCachedView lookups exactly as they are. That keeps the existing comments true: the ID is still set before any view is touched, and the prices are still printed unformatted. I'm not pulling the lookups into helpers or formatting the prices, because that would change behaviour, and this task is only about readability. The same renaming applies to the start and end date listeners (startTimeView, endTimeView). In ServiceItemClickListener I rename the onItemClick parameters to adapter and position. Its repeated getData().get(position) casts stay as they are for now.

The parameter names belong to the overriding method, so callers are not affected. Any remaining numbered locals elsewhere in the project probably still need a look. A test would post a SaleItemEvent and check the displayed texts. The settle and market fields should show the prefix plus the exact values, and an unknown car type should leave the car type field empty. The same test should pass before and after the rename.